The tests in StartActivityTest carry numeric prefixes such as job01, job02 and job03. These suggest a required run order that the tests do not actually depend on, and they add noise to reports. Each test name should just say what behaviour it checks.

Each test in StartActivityTest calls Cfdbl.init() in its @Before setUp. The first two tests then drive the app with Cfdbl.startToMain(), and the permissions test builds StartActivity itself after denying Cfdbl.PERMISSIONS. So each one probably sets up its own state. The jobNN prefixes look like they were meant to force an order, maybe through a sorted method-order setting, but nothing visible in these tests needs one. Keeping the numbers also means renumbering whenever a test is inserted. I'll strip the prefixes and keep the rest of each name as it is, so names like firstStartSeedsTheOfflineTablesOnce still describe the behaviour. The test bodies stay unchanged.

Before relying on the rename, I still need to check whether a FixMethodOrder annotation, a test filter, or a CI configuration refers to these names or to the job prefix, and update or drop it. Other test classes probably use the same convention and should be renamed the same way. No new assertions are needed. The tests only need to pass in any order.